The discover screen no longer compiles against the current Banner view and the current Flutter page navigation. Banner now takes two type parameters, so references that use it without any fail. The parameter maps we pass to Flutter pages are built as String-to-String maps, but navigation probably expects String-to-Any. The banner and the Flutter shortcuts on this screen, including the "sleepExpertVideos" link and the login-gated entry, need to build and behave as they do today. That means the same loop interval, the same indicator and the same "serviceType" value.

Today the fragment looks up `R.id.banner_cv` with `findViewById<Banner>` in several places. It sets a click listener, installs `bannerAdapter`, sets a loop time of 5000 and adds a `RectangleIndicator`. Kotlin rejects a generic class used without type arguments, so every one of these lookups breaks now that Banner is generic. The two Flutter launches on this screen have a similar problem. Each builds a `HashMap<String, String>` holding "serviceType" as the stringified `getIntBySp("service_ip")`. HashMap is invariant, so that map cannot be passed where a `HashMap<String, Any>` or `Map<String, Any>` is expected, which is probably what the navigation target declares now.

For the lookups that only call `setOnClickListener`, `setLoopTime` and `setIndicator`, a star projection, `Banner<*, *>`, is enough. Those calls don't depend on the type arguments, and it avoids repeating concrete types. `setAdapter` is different. With star projection the adapter parameter becomes effectively uncallable, so that one lookup needs the real types: `Banner<BannerItemBean.ObjDTO, DiscoverImageBannerAdapter>`. That probably matches the adapter, since `bannerList` is filled from `banner.obj`. The type arguments in this cast aren't checked at runtime because of erasure. For the maps I'll declare `HashMap<String, Any>` and keep putting the same string value, so what Flutter receives doesn't change.

The same invariance issue hits the `FlutterAction` maps built with `hashMapOf(...)`. Type inference from all-string pairs yields `HashMap<String, String>`, so those calls need explicit `<String, Any>` type arguments too. Other places that build maps for `GoToFlutterPageEvent` or use Banner probably need the same treatment and still need a look.

The main check is that the project compiles. Beyond that, a manual or instrumented check should confirm four things on this screen. The banner shows its items and advances every 5000 ms with the rectangle indicator. Tapping it still opens the right page depending on "LOGIN". The "sleepExpertVideos" link and the login-gated Flutter entry both still receive "serviceType" as a string.